When a parent message history entry has no pictures, its detail screen still shows an "image fetch failed, please retry" toast. This wrongly suggests an error on text-only messages. That toast should appear only when the message actually has images. The toasts should also use a standard Android duration.

Today, refreshView in ParentsMessageHistoryDetail shows the content and then checks the image paths. If they are filled, it builds the parallel URL arrays and sets ImageGalleryAdapter. Otherwise it always shows the image-failure toast. It cannot tell "this message has no images" apart from "images failed to load". The activity already has imageFlag, probably set from the intent, and it says whether the message carries images. So the else branch becomes else-if on imageFlag. When imageFlag is false the gallery just stays without an adapter, silently. The same fix is needed in SchoolMessageHistoryDetail, SchoolMessageDetail2 and HomeworkDetail, so the screens act alike.

Each Toast.makeText currently passes a raw 3000 as the duration. Toast only really accepts LENGTH_SHORT or LENGTH_LONG, so I switch every call to Toast.LENGTH_LONG. A test should check three cases. A null result or null content still shows the content-failure toast. With empty images and imageFlag false, no toast appears. With empty images and imageFlag true, the image-failure toast appears.